The check-in reward result page no longer builds against the reworked shared modules. Its toolbar base class and its request-builder package have moved. The user service it read for the coin total and cash value has been replaced. The check-in setting it reads, and the video and account service calls it makes, have been renamed. The page must compile and behave as before. It should show the reward and a "coins≈cash元" line, request the fullscreen ad at open when the setting allows it, and on close wait for the close request before finishing.

The page reads the check-in setting once in onCreate to decide showClose. If it is set, it asks the video service for the "checkin_close_fullscreen" fullscreen ad as soon as the page opens. On close it sends an account request with action "checkin_close_fullscreen" and loading hidden, and finishes only in that callback. Otherwise it finishes immediately. The description line is formatted from the user service's coin count and cash value. Every one of these dependencies has shifted. ToolbarActivity gives way to BaseToolbarActivity in client.core.base.ui.activity, and ActionRequestBuilder now lives in app.request. The setting flag is now fullscreenAdEnabled rather than closeOnFinish. On the services, showFullscreen becomes playVideo and submitCheckinClose becomes refreshSession. The sibling check-in screens move the same way. They use UserCenterViewModel.getInstance() with getCoin() and getCash(), playVideo for the fullscreen preload, and the same base class and builder package.

I am keeping this a straight retarget rather than reshaping the flow. I could introduce a local wrapper around the user data, or move the ad preload into the base activity. Both would change when the ad request fires, and the existing comment says deliberately that the fullscreen ad is requested at open, not at close. So each call site maps one-to-one onto its new name. The chain of setAction("checkin_close_fullscreen") and setShowLoading(false) and the this::finishActivity callback all stay as they are. For the numbers, I am following the other result page and switching both the coin count and the cash value to UserCenterViewModel. The format string and the default-locale behaviour stay unchanged.

Edge cases mostly stay as they are. Countdown still defaults to 1 when the extra is absent. The reward unit still comes from the intent. The showClose branch still gates both the open-time ad and the wait-for-callback close. I need to confirm that fullscreenAdEnabled carries the same meaning closeOnFinish had. The same goes for refreshSession invoking its callback whatever the result; the inline comment relies on that so the page never sticks open. Whether getCash() is the value the old getCashValue() returned also still needs a look.

A test should pin down three things. With the flag on, playVideo is called once at open with "checkin_close_fullscreen". Closing then issues the account request with that action and showLoading false, and finishes only after the callback. With the flag off, close finishes immediately and no ad is requested. It should also check that tv_desc renders the coin count and cash from UserCenterViewModel in the "%d≈%.2f元" format.